The app's shared helpers for toasts, event posting and image loading are scattered. They sit under a misleading ToastHelper name, in two different packages, and some call sites reach through a nested ToastHelper.AppUtils. Callers, including GeekCircleAdapter's image loading, should use one clearly named helper.

Today GeekCircleAdapter imports com.brinevia.geekacademy.component.mail.ToastHelper only to call ToastHelper.loadImage(icon, detail.img) when a feed's detail is non-null. Calling an image loader through something named ToastHelper is confusing. Other classes are inconsistent too: some import component.ToastHelper and call ToastHelper.AppUtils.postEvent, while others call ToastHelper.show or ToastHelper.postEvent directly. I'm consolidating onto one AppUtils class in component.mail, with showToast, postEvent and loadImage, rather than keeping the nested AppUtils inside ToastHelper. That nesting is what produces the awkward double-qualified calls.

For this adapter it's just the import swap and ToastHelper.loadImage becoming AppUtils.loadImage, with the same arguments and the same null check on detail. Every other caller across the project has to move in the same step, or the build breaks once ToastHelper goes away. I'll search for any leftover ToastHelper references. A test or manual check should confirm that feed icons still load, and that toasts and posted events still appear with the same text as before.